The conference invitation test presses the accept bar directly, so it never confirms that the screen shows both answers by their words, or that a user's tap on those words reaches them. It should check what an invitee actually sees and taps.

Today the test waits for conf_msg_accept_ly to become VISIBLE and then calls performClick on it. That shows the layout is visible and clickable. It does not show that the text a user reads, conf_more_accept or conf_more_reject, is on screen. It also does not show that tapping that text lands on the accept or reject layout. A label could be missing, hidden, or sit inside a different clickable view, and the test would still pass.

I want the invitation test to find each answer by its word from the decor view, using the shared CalendarTestSupport tappable and tap helpers. It should wait until the nearest clickable holder of the accept word is conf_msg_accept_ly. It should assert that the reject word resolves to conf_msg_reject_ly. Then it taps the accept word. The rest stays the same: the server records ACCEPTED for attendee 1001 and the state text turns into the accepted title.